OAuth20AttendeeApi still reads its SSO prefix and its network-error login message through the old Controller.getContext() accessor. The rest of the codebase is moving to the application-context accessor. This class should resolve its strings the same way, so it keeps compiling and behaving consistently.

Right now OAuth20AttendeeApi touches Controller.getContext() in two places. The init block uses it to load R.string.sso_prefix into ssoPrefix. The failure path uses it to build the message when isLoggedIn() is false; when the user is logged in, the message comes from endSyncing().errorMessage instead. Other classes such as TosConfig are switching to Controller.getAppContext(), so this class should use that accessor too and not keep a second path for getting a Context. I am only swapping the accessor and keeping the same resource ids. A wider refactor, for example injecting a Context the way ThemingConfig takes one in its constructor, would go beyond this change.

One edge case matters. ssoPrefix is resolved in init, so the app context has to exist before any subclass is constructed. That was already true for the old call, but it is still worth checking. Any remaining callers of getContext() elsewhere probably need the same update. A test should confirm that ssoPrefix equals the sso_prefix resource. It should also confirm that a failure while logged out reports the login_network_error text.